When a non-looping sprite animation finishes, the sprite reports a frame index one past the last frame, and FinishedPlaying() turns false. Giving the sprite a new animation also keeps the old index and finished state, so it does not start from its first frame. Both should behave sensibly. Changing the rotation pivot should also take effect on the next update.

Today, when the frame counter runs past the end of a non-looping animation, the update sets done and returns, but currFrameIndex stays at animation.size(). FinishedPlaying() compares against size()-1, so it is true only while the last frame is showing and turns false once the animation has actually played out. I could make FinishedPlaying() check done instead, but the index itself would still be out of range for anyone reading it. So I step the index back onto the last frame before returning. currFrame is not reassigned on that path, so it stays on the last frame. I also update the comment on FinishedPlaying().

SetAnimation() resets currFrame and fpsCounter but leaves currFrameIndex and done alone. A new animation can therefore start at a stale index, and it is probably held by the old done flag. I reset both there. Setting the rotation pivot should also set updateRequested, so the new pivot is probably applied on the next update. The test should pin down several things. After a two-frame non-looping animation overruns, the index should be 1 and FinishedPlaying() true. After SetAnimation(), the index should be 0. Three more updates should then advance it to 1.